This file of shared interop helpers no longer builds against the current modules. Many of its references point at types, members and packages that either do not exist or mean something else. The tariff activation dialog, the callback request dialog, HTML text rendering, the equipment-to-analytics mapping, the offers service factory, the signing certificate hashing and the biometric error logging are all affected. The tariff mapper in particular reads the subscriber app's cart models, which have the wrong fields. The goal is for the file to compile and to behave as before against the real APIs, so the app builds again.

Most of the breakage here is in references, not logic. Several imports name classes that the modules do not provide under those names. ActivateTariffViewModel is really ActivateTariffDialogViewModel. OffersServiceImpl is SpecialOfferServiceImpl. The callback request state and view model live under the dialog package with Dialog in their names. parseHtml is a member of HtmlConverter. The progress dialog sits in the dialogs package, and the navigator is app.navigation6's Router with currentRouter. Where I can, I import the real type under the alias the file already uses. That keeps the function bodies and their signatures readable and avoids renaming every use.

The tariff mapper matters most. TariffData, TariffPrice, TariffDS, Tv and toDomainList currently resolve to the subscriber app's tariff-change cart models. Those share names with the agent models but hold different fields. The mapper needs the agent models in the agenttariff package: TariffDS, TariffData, TariffInfo and TariffPriceChangedData, plus a plain toDomainList that copies the list. I alias TariffInfo as TariffPrice and TariffPriceChangedData as Tv so the mapper body stays as it is. Those aliases read oddly, and a later rename would help, but that is out of scope for getting the build back.

The activation dialog is where the state shape really changed. ActivateTariffDialogUiState has no isActivated. It has a confirm flag, progressState, skeleton and data, so the branch between result and confirm dialogs keys on state.confirm. The state flow does not come back typed as the UI state, so I cast the collected value to ActivateTariffDialogUiState. I still need to confirm the view model really exposes that type. There is no activate() method; confirmation goes through ActivateTariffCallbacks constructed with the view model and index 0. That form is unclear and worth checking against the view model before trusting it. The confirm dialog was built through an unclear io.reactivex.exceptions.a_2.b call with title and text slots. It becomes a ModalDialog with an onDismissRequest, a buttons slot, and a content slot holding the title followed by the text. The LocalUriHandler provider for the result dialog calls an unclear kotlin.jvm.internal.e_2.g helper, which needs currentComposer passed explicitly.

For the callback request dialog, the state exposes progressState instead of a progress object with isSuccess, so both the title and the button label compare against ProgressState.SUCCESS. Behaviour stays the same: the title is the created text on success and otherwise the mapped error or an empty string, and the button is labelled done only after success. In HtmlText, the parse result exposes result instead of text and images instead of inlineContentIds. The remember key has to follow that rename too, or the inline map would go stale.

The remaining pieces are small. EquipmentType has SMART_STATION, not YANDEX_STATION, and it still maps to AnalyticItemCategory.YANDEX_STATION. The Sentry logcat adapter's error logger is e, so the unknown biometric code is still logged before falling back to the default text. createOffersService becomes internal, probably because the service implementation is internal to its module. The path measure factory builds the Compose PathMeasure and casts it to AndroidPathMeasure, which holds on Android where that is the implementation. signingInfo and signatures are nullable in the platform API, so I assert them non-null. A package without them would now throw rather than fail to compile, and that edge is worth keeping in mind.

Tests should pin down a few things. The equipment mapping should return the right category for ROUTER, TV_BOX and SMART_STATION, and null for anything else. The activation dialog should show the result content when confirm is true and the confirm dialog otherwise. The callback dialog's title and button text should follow ProgressState.SUCCESS. The agent tariff mapper should carry every field, including mapping tariffPriceChangedData into tariffPriceSetData.